The dim-behind block in LoadingPopup stores the popup container's window layout parameters in a variable named just `p`. That makes the code harder to read than it needs to be. The variable should get a descriptive name, and the popup must keep behaving exactly as it does now.

When LoadingPopup shows, it gets the WindowManager from mContext and casts container.layoutParams to WindowManager.LayoutParams. It ORs FLAG_DIM_BEHIND into the flags and sets dimAmount to 0.6f, so everything behind the popup dims to 60%. It then calls updateViewLayout with the modified params, makes loadingView visible, and sets showing to true. The only problem is the single-letter local `p`, which a reader has to trace back to see it holds window layout parameters. I am renaming it to `params`. A longer name like `windowLayoutParams` would be wordy in four short lines, and `params` is clear enough next to the cast.

This is purely a rename. The cast, the flag OR, the dim value and the updateViewLayout call stay the same, so no behaviour changes and no new test is needed. Any existing check that the screen dims when the popup shows should keep passing. The same kind of rename probably belongs in the star loop in OrderListItemAdapter, where `v` can become `star`.